The invitation-answer repository, use case and view model label their parameters in ways that contradict what is actually sent to the server. The invitee id is documented as a topic id, and the topic id is called an "attach message". Align the names and docs with the real request fields so callers pass the right values.

Today `submitAnswer(topicId, inviteeUserId)` is documented topic-first. Yet the implementation's `submitAnswer(postId, recipient)` writes its first argument to "uid" and its second to "tid". `answerInvitation(answerId, status)` just forwards, and the model passes `invitee.getName()` and `attachMessage`. So the values reach the right fields only by position, and every name on the way lies. Search has the same problem. The interface says `recommendInvitees(key, topicId)` and the use case says `(userName, excludeUserIds)`, but the implementation sends the first argument as "tid" and the second as "keyword". `loadInvitees(extraInfo)` also hides that it takes a topic id.

I rename rather than reorder. Keeping the invitee first and the topic second for `inviteAnswer`, and the topic first and the keyword second for `searchInvitees`, matches the request bodies. That leaves the wire format as it is. Callers of `searchRecommendInvitees` still need a look, because anyone passing a nickname first probably sends it as "tid". A test should pin down the uid/tid and tid/keyword JSON properties against the argument positions.